The callback that runs when the audio service connects is hard to follow and maintain. It reaches into the player activity through several static helpers with unclear numbered names, some of whose results are thrown away. It also still uses an old name for the activity's service reference and old service method names, so it no longer lines up with the rest of the player code. The callback should say plainly what it does on connect, keep the existing playlist sync behaviour, and start playback from the first track only once, on the first resume.

Right now `onServiceConnected` stores the bound service in `player.audioService`, marks the activity bound and refreshes the controls. It then makes a bare `Audio95503.access$4000()` call. If the service reports `PlayerState.Paused`, it calls `access$6800(player)`. Playlist sync calls `refreshPlaylist()` and `setMode(access$4800())`, and two stray `access$4800()` calls discard their results. On first resume it calls `access$7600` and `access$7700`, and it ends with `access$7100`. Nobody reading this can tell what happens on connect. The receiver classes are moving to `playerService`, `getPlayerState()`, `reset()`, `isSameAs`, `startProgressTicker()` and `updateIndicators()`, so this callback has to follow.

I'll call the activity and service methods directly by their meaning. On connect with a paused service, start the progress ticker. If the service playlist is empty or missing, hand it the activity's playlist, `reset()` it and turn auto-play off. If the two playlists are the same, adopt the service's playlist, reset the service, turn auto-play off and point the adapter at it. The first-resume block becomes `playTrack(0)` followed by clearing `firstResume`, which is probably what the two helpers amounted to. Clearing the flag matters: a later rebind must not restart from track 0. The discarded helper calls go away, and the last step becomes `updateIndicators()`.

The null check on `playerService` inside the sync block stays. Any other callers of `audioService` or the old service method names still need a look.

Tests should cover four cases:
- A paused service on bind starts the ticker.
- An empty service playlist receives the activity's playlist with auto-play off.
- A matching playlist updates the adapter.
- `playTrack(0)` runs only on the first connection.